The loop and lambda variables that hold effect arguments are spelled "arugment" in the Exp effect and in other effect classes such as Drops, Smite, Warp and Potion. The misspelling makes the code harder to read and search. It should read "argument" everywhere, with behaviour unchanged.

In Exp, the experience bonus starts `percent` at 1. It then adds `Integer.parseInt` of index 1 from each entry. Those entries come from `getArguments` on the player, from `getArguments` on the held item when that item is non-null and not air, and from `getModifiers` on the player. Each loop names its element `arugment`. The name is a plain typo. It has no effect on what runs, but it spreads by copy-paste, and Drops, Smite, Warp and Potion all use the same spelling. A project-wide rename to `argument` is the right fix, and I should not touch the logic while doing it.

The variable is scoped to each loop or lambda, so renaming it cannot clash with another name. I'll still check the other effect classes for the old spelling so it goes away everywhere. A test here only needs to confirm the code still compiles and that the `percent` totals come out the same as before.